The view models pull their Rx scheduling, subscription and preference helpers from a tangle of differently named legacy packages. Move ExamAnalyticsItemViewModel and its siblings onto the shared scheduling extension and the view-model-scoped subscription helper, without changing when notes are saved or when the callback runs.

Right now ExamAnalyticsItemViewModel saves notes through examService.saveNotes, calls .schedule() from lib.common.base and subscribes with .observe(this) { onNotesSaved(notes) }. The subscription is tied to the view model, and onNotesSaved runs only when the save emits. Other view models do the same thing under other names, such as applySchedulers, applyRequestConfig, subscribeIn, subscribeWith… and subscribeBy, imported from several different legacy packages. I want one scheduling extension, lib.core.ext.applySchedulers (io scheduler for the work, main thread for results), and com.belrefen.common.subscribeOnCreate for subscriptions.

Aliasing the import as schedule keeps the call sites in this file untouched. subscribeOnCreate takes the view model and the onNext callback as arguments rather than as a trailing lambda, so the observe block becomes a call with both passed in. The thing to watch is that it still ties the subscription to this view model the way observe did. A test should check that onNotesSaved receives the same notes only after saveNotes emits. Sibling view models and the preference helpers (spUtil) move over in the same sweep.